In ManageDataListAdapter, the manage-data text's click handler is an opaque PopupClickListener built from the adapter and an unexplained number, 14. It is hard to see what a tap does. The tap should plainly call the adapter's onClicked callback, only when one is set, so the behaviour can be read and maintained.

Right now onCreateViewHolder inflates the manage-data layout, wraps it in an InfoViewTextHolder, and sets a PopupClickListener on its text. That listener takes the adapter and the integer 14, which looks like a selector into some shared dispatch. Nothing at the call site says what happens on a tap. Given the adapter's onClicked field, a Function0, it probably just invokes that callback, but that needs a check. I'll write an inline lambda that reads onClicked when the tap happens and invokes it if it is not null. That drops the import and the dependency on the popup package. Reading the field at tap time matters: the listener is attached once per holder and bind does nothing, so a callback set or replaced later must still be honoured.

StubListAdapter uses the same pattern with 15 on its button, so I'll change that one the same way. Other shared listener classes elsewhere are being renamed alongside this and need no change here. A test should cover two cases: a tap on the text calls onClicked exactly once, and a tap with no callback set does nothing and does not crash.